The comments in the serializers no longer match what the code writes. AccountMappingWriter's docs speak of value/account id pairs and a "no tax rate" sentinel, though it writes financial-year starts with adjustment ids. Fix these descriptions so readers of the snapshot format aren't misled.

In AccountMappingWriter, the javadoc on write says the closing history is a count followed by a value and account id pair per item. The comment on getAdjustmentId says an item with no tax rate is written as -1. Both use vocabulary that doesn't fit this class. The pairs are a financial year start and an adjustment id, and the -1 sentinel stands for a missing adjustment, which is what getAdjustmentId's name implies. The wording was probably carried over from neighbouring serializers. This is comment-only work, so the encoding stays exactly as it is, and -1 must still never be a real id.

The same kind of drift shows up elsewhere, so I'm fixing those in the same pass. TransactionRegisterWriter says "view kind" where it means financial year start. The allTaxAmountsZero helpers talk about "end amount", "credit side" and "all paid" instead of tax amounts. An AccountsSerializer comment names tax liability balances where it means bills. TaxRateSerializer refers to writeRate instead of writeImageElement. No behaviour changes, so no test needs to change. At most I'd confirm the build still passes.